Docked layouts are meant to show the lesson's vocabulary in a panel beside the reader. The panel lists the lesson's new words, its cards, or all of them. The user can change a word's status there, open a word's popup, and is asked to upgrade once a free account hits its word limit. The view model behind that panel still talks to the old session and repository APIs, so the panel cannot be built or shown. It should run against the current core so the panel works in the reader and can be tested end to end.

The lesson vocabulary view model still uses an older shape of the core. It reaches the session through getToken(), getLanguage() and getProfile(). It tracks its jobs in a plain mutable map of Job and starts them with launcher.launchJob. It imports its entry types from a bare model package and TokenRepository from a bare repository package. On the repository side it calls getPopularMeanings, getTokenTranslation, updatePopularMeanings, updateTokenTranslation, addWord, addCard and an updateCard that takes a courseId. The session delegate and the repositories now speak in languages and users: currentLanguage(), username(), currentUserId and accountFlow(). They expose popularMeanings, fetchTranslations, saveMeaning, saveTranslation, translate and updateCardStatus. So the cause is simple: this class was never moved over, and nothing that hosts it can compile.

I am porting it in place rather than rewriting it, because its behaviour is what the panel wants. The tabs come from words, cards and meanings combined. Status changes split between word statuses and cards. The word limit leads to the upgrade prompt. Concretely, jobs become a JobManager, launched through jobs.launchJob with the manager first and the dispatcher second, and the entry types come from com.torritra.core.model.token. Adding a card goes through the addMeaning extension in the reader's stats package. It takes the lesson id, the language, the word's term instead of its id, the first meaning, the status, empty tags, the VocabImport source and isImport false. TokenMeaning is built with isGoogleTranslate and text, and the account check reads wordsUsed and wordsLimit.

A few flows go from private to internal: vocabularyType, lessonIdFlow, cardsResult, hasActivities and showUpgrade. The hosting fragment has to write the lesson id from its arguments and collect showUpgrade to navigate to the upgrade screen. A test needs to read cardsResult. Internal keeps all of that inside the module. Passing the id through a SavedStateHandle would be tidier, but it changes how the view model is built, and nothing here needs that.

The rules must stay exactly as they are. A non-premium account is blocked when its used count is at least its limit, and a null limit counts as 0. showUpgrade is still emitted with tryEmit into a single extra buffer slot, so it never suspends. hasActivities stays true only for a positive count. The activity settings use case now takes the language rather than a token, and it probably emits 0 when it fails, which hides the activities instead of crashing the panel. When popular meanings come back null, the view model still waits 100 ms and then asks to save the meaning, now passing the username. Updating an existing card no longer carries the lesson as a course id; it passes a null extendedStatus instead. I should check that this is what the server expects for a status-only change. Ignored cards still go through ignoreCard.

Outside this class, the word status repository needs a getWords(lessonId) flow and TokenRepository needs a getCards(lessonId) flow built on the lesson DAO, because both fetch jobs depend on them. The use case needs an invoke that takes a language code. The fragment that hosts the panel has to be added as well.

The test should open the reader on a stored lesson and attach the panel as it appears on docked layouts. It then waits until cardsResult holds a known term, checks that every entry starts as new, and moves one word to known to see the status change carried through. Loading is slow under Robolectric, so the shared wait helper probably needs more iterations.